The Gson type adapter for VerificationPhishingService.VerifyUrlsParams declares its builder as a nested type named Builder. The params builders now have per-class names, so that declaration no longer matches what newBuilder() returns and the adapter fails to compile. The adapter must compile again and deserialize as before.

In its read path, the adapter calls jsonReader.beginObject() and then holds the result of VerifyUrlsParams.newBuilder() in a local typed as VerifyUrlsParams.Builder. The params classes across the service interfaces now expose distinctly named builder interfaces, such as VerifyUrlsParamsBuilder, and the other hand-written adapters for TagService, UserProfileService, UserService and DeviceService are following the same pattern. So the only problem in this file is the declared type of that local. I only need to change it to the fully qualified VerifyUrlsParams.VerifyUrlsParamsBuilder. Keeping the fully qualified name matches the style already used in this file.

The subclass now names its urls setter setUrls. I still need to check whether the loop body in this adapter calls builder.urls(...), because that call would have to change too. I should also confirm that the superclass PhishingVerifyUrlsParams matches the new builder. A test should round-trip a VerifyUrlsParams with a list of urls through Gson. It should also cover a null or missing "urls" member, to make sure deserialization behaves as it did before.